The coroutine bodies in the app package, including the one that opens the streaming TTS socket, use short names whose meaning is unclear: ck2, u40, s50, t50 and q31, plus a job call written as G(null). Reading the session logic means guessing what each of these stands for. That slows review and makes the socket-opening and timeout handling easy to misread. I want these classes written against the standard Kotlin coroutine types and calls, the same way across all the coroutine bodies, with no change in runtime behaviour.

TtsSocketOpener extends ck2 and takes a u40 as its continuation. Its create returns a u40. invoke casts the scope to s50 and the continuation to u40, then runs invokeSuspend with Placeholder2.INSTANCE. invokeSuspend reads t50.COROUTINE_SUSPENDED and treats the stored scope as s50. When the socket opens, the client's existing sessionJob, typed q31, gets G(null) if it is non-null. After that, d10.S launches a new timeout coroutine on mainScope and stores it as sessionJob. From how they are used, these map onto SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Job, and G(null) is cancellation. I am renaming them to those types and calls.

I am changing names and types only, not the structure. The constructor, create and invoke keep their shape, and the casts in invoke still narrow the same arguments. A scope of the wrong type would fail the cast just as it does today. I am not rewriting the class as a Kotlin suspend lambda, because that would make behaviour harder to compare. CoroutineSingletons needs an explicit import. I am writing Job fully qualified as kotlinx.coroutines.Job, probably to avoid a clash with another Job name in the package; that still needs a look. s21.i1 and d10.S stay as they are, since their meaning is still unclear. The comment near the job swap still says G(null), so it should probably be updated to say cancel.

The other coroutine bodies move together: StateGatedAction, LifeFeedLoader, AffectionSyncJob and LoginTokenCheck get the same base class and parameter types. LoginTokenCheck also needs super called before its field assignment. Those files also have call-site renames, such as fetchFeed and invoke on the callback, that must line up with their targets. Tests should cover three things. Opening a turn while a sessionJob exists cancels the old job once and replaces it with a new one. With no previous job, no cancel call is made and nothing throws. invoke returns whatever invokeSuspend returns.